The POST request helper builds its Accept-Language and User-Agent headers by calling opaque helpers on an unclearly named appcompat class, o4_2. The same header values are built that way in the GET path and in the websocket login too. The header logic should live in readable, documented api-package code so every request path shares one clear definition.

Right now postRequest sets Accept-Language with o4_2.h(locale) and User-Agent with o4_2.i(configuration). Both calls go through the androidx.appcompat.widget.o4_2 import, and nothing there says what format they produce. getRequestCoroutine does the same, and WebSocketClient passes o4_2.h to builder.setLanguage. I want these two values defined once, in the api package, as extension functions. Locale.acceptLanguage() joins the non-empty language and country with "-". IdConfiguration.userAgent() gives "scid/<version> (Android <release>; <app>; <model>)". Extensions read naturally at each call site, and they drop the dependency on the appcompat class.

Each caller switches over and loses the o4_2 import. I still need to check that the new strings match what the servers expect. The edge case is a locale with an empty country: Locale("fr", "") must give "fr", not "fr-". A test should pin that case, plus "en-US", and check the User-Agent format.